The cockfight game sheet's question-mark button is supposed to show the game rules. Nothing currently checks that tapping it opens a rules dialog titled "Rules" with the rules text loaded in its web view, so a regression there would go unnoticed. I want test coverage for this.

LiveBetTest already drives other game sheets. It opens them with openGame, taps through driver, and polls with until. I want the same treatment for CockFightingDialog's help button. Tapping imgQuestionMark probably adds a child fragment tagged "CockfightingDscDialog". That fragment has a tvTitle and a webView, and the webView is loaded with HTML through loadDataWithBaseURL. The fragment is attached asynchronously and the web view may not be laid out right away. Because of that, I wait until the child fragment's webView is shown, instead of asserting straight after the tap.

I look up the fragment through the sheet's childFragmentManager, not the activity's, because that is where the dialog is probably added. Robolectric's WebView never renders anything, so I check what was loaded using ShadowWebView.lastLoadDataWithBaseURL. I assert that the data contains a stable phrase, "Meron and Wala pay 1.9", and I also assert the title "Rules". No production code needs to change.